The presenter methods that the course screen calls for collecting and for reporting a share have unclear, generic names: submitWindow and requestPageOf. Nobody reading the call sites can tell what they do. The names should say what the methods do, so the screens are easier to read and maintain. Behaviour should stay the same.

In SingleCourseActivity, the collect checkbox handler plays the zan animation, shows the loading dialog and calls collectPresenter.submitWindow(courseId, pageNum, pageSize, isCollected ? 2 : 1). The share dialog's result listener sets collectAction to 1 and calls collectPresenter.requestPageOf(1, courseId). Neither name says what the request is. The presenter methods are being renamed to collect and reportShare, so these two call sites have to follow. I keep the arguments exactly as they are: the 2/1 toggle driven by isCollected, and the type 1 plus course id for the share report.

The same rename touches SeriesCourseActivity, KnowledgeDetailActivity, InfoDetailActivity, BookDetailActivity and AudioActivity. GeneralPresenter and the service methods get clearer names too. Any remaining caller of the old names probably still needs a look so the build compiles. This is purely a rename, so a test only needs to confirm that the collect toggle and the share report send the same values as before.